The player classes built on NoOpVideoPlayer have method names that do not match what the methods do. `isPlaying2` pauses playback, `pause` prepares it, `prepareAsync` releases it, `release` resets it, `reset` does nothing, `isBuffering` reports whether playback is running, and `start4` starts it. Anyone reading or calling these players gets misled, and calls are easy to get wrong. Each method should carry a name that says what it does, so that `pause()` pauses, `reset()` resets, `isPlaying()` reports playback, and so on. Behaviour must stay exactly the same.

In ThunderPlayer today, `start4` starts or resumes `mMediaPlayer`, and the comments in onVideoCompletion and onVideoError refer to it. `isPlaying2` calls `mMediaPlayer.pause()`. `pause` calls `mMediaPlayer.prepareAsync()`. `prepareAsync` is the stop/release path that catches only IllegalStateException. `release` calls `mMediaPlayer.reset()`. `reset` is a noop. `isBuffering` returns `isRunning && !isPaused`. The same rotated naming appears in ThunderMediaPlayer2, ThunderVideoPlayer, AudioSyncPlayer and MultiTrackPlayer, so the names probably come from the NoOpVideoPlayer base. I rename by behaviour rather than wrapping or aliasing, because a second set of names would leave the misleading ones in place.

Most of the names rotate into one another, so I can't do this as simple find-and-replace. Renaming `pause` to `prepareAsync` while the old `prepareAsync` still exists would collide. I have to work out each method's new name from what its body does, then apply all the renames together in every subclass and in NoOpVideoPlayer itself. The base class and every call site still need a look, because a caller that now calls `pause()` in order to prepare must become `prepareAsync()`. Self-calls are the sharpest case. MultiTrackPlayer's reset path calls `reset()` to apply options, and left unchanged that would turn into infinite recursion. It has to call `applyPlayerOptions()` instead. Comments that mention `start4`, or describe what happens "after release", also need rewording to the new names.

A test should pin each public name to the underlying call it makes. On ThunderPlayer:
- `pause()` invokes the media player's pause.
- `prepareAsync()` invokes its prepareAsync.
- `reset()` invokes its reset.
- `isPlaying()` is true only when running and not paused.
- `applyPlayerOptions()` has no effect.

A completion or error should still clear `isRunning`, so that the next `play()` starts playback rather than resuming it. Checking MultiTrackPlayer's `reset()` for recursion is also worthwhile.